In the personal code list, an item that has no graphic or no language entry shows the image, name, mobile or email of whatever item the recycled row showed before. Rows should show nothing in those fields when the data is missing, so users never see another person's details attached to the wrong entry.

Right now the adapter's bind sets ivCodeImage and tvCodeName only when item.graphicList is non-null and non-empty. It sets tvCodeMoble and tvCodeEmail only when item.languageList has at least one entry. Otherwise it leaves those views untouched. Because views are recycled, a row bound to an item without graphics or languages keeps the previous item's picture and text. The comments even describe this as intended. tvCodeType is fine because it is always set.

The fix is an else branch for each check. It sets the image drawable to null and sets the three text views to an empty string, and the comments change to say so. Clearing only in those branches keeps the normal path the same. One open question is whether a Glide load still in flight for the old item could land after I clear the image. That probably needs a look at GlideUtils. A test should bind an item with graphics and languages, rebind the same holder with null lists, then with empty lists, and check that the image and all three texts are blank each time.